The shared focus listener still has branches that drive the material text-field classes c_2 and e_2. Other listeners are dropping those same targets, and this one should stop depending on them too. Only the BombNumberBoard behaviour should be left, so the listener carries no dead paths into classes on their way out.

Right now FocusChangeListener switches on mode. Mode 0 casts the target to c_2 and calls t(u()). Mode 1 casts it to e_2, stores hasFocus in l, calls q(), and on focus loss also calls t(false) and clears m. Every other mode casts to BombNumberBoard, which only reacts when focus is gained. The sibling listeners (ValueAnimatorListener, GenericAnimatorListener, TouchListener, RollingAnimatorListener) are losing their c_2 and e_2 branches at the same time. That means the text-field classes are being cut out of these listeners, so I'll delete both branches and their two imports here instead of keeping a partial adapter.

One thing to watch is that `else` now catches modes 0 and 1. Any caller that still builds this listener with mode 0 or 1 and a c_2 or e_2 target would hit a ClassCastException, so I still need to check every construction site. A test should confirm that a BombNumberBoard target reacts on gaining focus and does nothing on losing it.